On the invite-friends screen, the "invite demo" help page and the "activity rules" page always open at a fixed web address. They ignore the server the app is set to use and do not say which reader is signed in. Both pages should open on the configured server and carry the signed-in user's id, as the app's other web pages do.

Today both click handlers in InviteFriendsSubActivity pass a literal absolute URL straight to WebActivity.startWebActivity. One is the help page for the invite demo, the other is Invitefriendsrule_new.htm for the activity rules. Neither goes through Constants. So switching the server base has no effect on these two pages, and the page gets no user id. I plan to wrap each literal in Constants.getWebUserUrl. That is probably the route that rebases a page path onto the configured server and adds the user id. Writing a new builder here, or concatenating serverBase by hand, would copy logic that other pages probably already share. The titles, the third argument and the fluxSolvovex tracking calls stay exactly as they are.

I still need to check how getWebUserUrl handles a URL that has a full host. It should keep the path, switch to https and append the userid query even when a query string is missing. The test should log in as a known user, tap tv_rule, and read the URL the WebActivity's WebView last loaded. It should assert that the URL starts with the https form of Constants.serverBase(), followed by html/h5/Invitefriendsrule_new.htm?userid= and that user's id.